Opening the report screen deletes every bill from the local database, so sales records vanish just by viewing them. The report should list the existing bills and leave them stored, because viewing a report must never destroy sales data.

Right now, after one bill is added through StockDAO.addnewbill, building ReportActivity leaves the lvbill list empty, and the bill count read afterward through countrowfromtable("bill") is zero. So the report screen clears the bill table, probably while loading, before it fills its adapter. The existing test even treats that as intended, which is why its name talks about emptying. The fix belongs in the report's loading path. It should read bills without deleting them. I would not make it copy or back up the data first and then wipe it, because a read-only view has no reason to change the table at all.

The test needs to pin down both effects. With one bill present, lvbill should show one entry. After the activity is set up, reopening the DAO should still count one bill. lvout has no outinventory rows and stays at zero. I'll rename the test so its name says the bills are kept.